The See Who Likes Me tests check that answering an admirer takes her out of the grid. They do not check that the Likes badge count falls, and they do not check that her photo appears in her grid cell. Both should be asserted and captured in screenshots.

After the profile result is passed back to the main activity, the first test waits until the admirer is no longer in the grid and then takes the "-grid" screenshot. Leaving the grid is only the local half of the work, though. The badge count comes from the backend's answer to the like or pass. I want to wait until `tab.seeWhoLikesMeViewModel.admirerCount.value` reaches 0 before taking that screenshot, so the image shows the badge cleared and a bad count fails the test. Because the backend replies asynchronously, I use `waitFor` and not a plain assert.

In the second test, the cell's bounds come from the semantics node that holds her name, and the tap follows right after. Before the tap I want to prove that Glide has loaded her photo. I sample the drawn window a few pixels to the left of the name label, at the label's vertical centre, and wait for `Color.GREEN`. That assumes the test feeds in a green image and that the photo sits just left of the name, which I still need to check. Once the photo is confirmed, I take an "admirer-grid" screenshot.